The exception the API client throws carries an unexplained trailing "2" in its name. The order product manager, the placed-order list manager, the upload and members managers, and ZhiyueModel all declare that odd name in their throws clauses. Callers have to catch a type whose name says nothing about why it is numbered, and it reads like a leftover second copy of something. I want the whole model layer to declare and use the plain API exception name in the same package, so signatures read cleanly. Behaviour must stay the same: the same calls, the same arguments, the same failures reaching callers.

Today OrderProductManager is a thin layer over ZhiyueApiClient. loadNew queries product metas from offset "0" and stores the result by session id. loadMore appends the next page to the stored list, or falls back to loadNew when nothing is stored yet. The remaining methods, createProduct, productInfo, the clip, pin, remove and batch calls, the notice calls, getCommitmentInfo and getShareInfo, each forward to one client method and return its result. Every one of them declares throws HttpException, ApiException2, and the class imports ApiException2 from the api.client.exception package.

The problem is only the name. Nothing in this class creates, inspects or wraps that exception. It just passes through whatever the client throws. So the fix here is a rename: import ApiException from the same package and declare it wherever ApiException2 appears now. Method bodies, parameter lists and return types stay exactly as they are.

I considered keeping ApiException2 as a deprecated alias or subclass so that callers could move over gradually. That would leave two names for one failure, and a catch of the base type could quietly swallow cases meant for the other. The checked-exception declarations already spread across the managers and ZhiyueModel, so a partial move would leave mixed signatures that are awkward to read. I would rather change every declaring site together. The other managers, QiniuUploadManager, MpMembersManager and OrderPlacedListManager, and ZhiyueModel, with queryUser, initAppStartupFetchLocal, appStartup, queryAppClips, loadAppResource and the version check, change alongside this file. The exception class itself and the client that throws it probably need the same treatment. Otherwise the throws clauses here would not cover what zhiyueApi actually throws.

The compiler is the main guard, because these are checked exceptions. If ZhiyueApiClient still throws the old type, every method here stops compiling. That is what I want, because it shows that a site was missed. Catch sites in activities, tasks or loaders that name ApiException2 also need a pass. Any multi-catch that lists ApiException next to ApiResponseException or ApiFormatException needs a look. If these types turn out to be related by inheritance after the rename, Java rejects such a multi-catch. Where ZhiyueModel declares ApiException together with ApiResponseException and IOException, the clauses are still legal either way, but I should check that handlers catch them in a sensible order.

I must also make sure nothing else drifts. loadMore's fallback to loadNew, the key that loadNew stores metas under, and the argument order passed to each client call are untouched. This is a pure rename, and folding in unrelated edits would make it harder to review. Any string such as a serialized class name or a log tag that spells out the old name probably deserves a search too. Those would compile fine and fail only at runtime.

For tests, the rename itself is proved mostly by a clean build. Beyond that, a test with a stubbed ZhiyueApiClient should have, for example, productInfo and loadMore throw the API exception. It should then check that the same instance reaches the caller, caught as ApiException, with its message unchanged. A similar check on one ZhiyueModel method, queryAppClips for instance, covers the other layer. That also confirms that GetAppClipsFailedException is still raised when no clip list comes back.